The detail screens obtain the shared DetailViewModel through their own separate ViewModelProvider lookups, and DetailViewModel is an AndroidViewModel that needs its Application. Every call site should get the same activity-scoped instance, built for the activity's own application, from one place.

Right now DetailsBase.detailViewModel() calls ViewModelProvider(requireActivity()) and indexes by DetailViewModel::class.java. DetailsActivity does the same with ViewModelProvider(this). Neither passes a factory, so how the AndroidViewModel gets its Application depends on whatever default the provider falls back to. The lookup is also copied at each call site. Since DetailViewModel takes an Application in its constructor, I would rather make that explicit once.

I'll add a companion `of(FragmentActivity)` to DetailViewModel. It uses ViewModelProvider with AndroidViewModelFactory(activity.application) and marks the function @JvmStatic so Java callers can use it too. Then DetailsBase passes requireActivity() and DetailsActivity passes this. The now-unused ViewModelProvider imports go away in both. Because the activity is the scope, fragments and their host still share one instance. Other callers may exist in files I haven't checked yet, and they need a look. A test should confirm that a fragment and its activity get the same instance from `of`, and that the instance's application is the activity's application.